The base delegate for a customer's dated prices takes a nullable type column, and subclasses quietly override two protected hooks that default to returning 0 and doing nothing. If a kind of price declares a type column but forgets to override those hooks, every row is written with type 0 and the type read back is silently dropped. Nothing flags the mistake. I want a kind of price with a type column to be unable to leave out how its type is read and written. Kinds without types should just name their table, with no null argument.

Today `PDCustomerDatedPrice` takes `table` and a nullable `typeColumn`. It builds the column list, CREATE and STORE from those two. When `typeColumn` is non-null it calls `getType(po)` while binding parameters and `setType(po, ...)` while reading a row. Those two are protected hooks with do-nothing defaults: 0 on the way out, nothing on the way in. The locker price and label layout price delegates override them. The insurance, stock charge and restocking fee delegates pass null and never reach them. So the link between "this kind has a type column" and "this kind says how to get and set the type" rests on convention, and a missing override compiles and runs without complaint.

I want that link checked by the compiler. The type's accessors become constructor arguments, a `ToIntFunction<T>` and an `ObjIntConsumer<T>`, stored next to `typeColumn`. The bind and read paths then call `getType.applyAsInt(po)` and `setType.accept(po, ...)`. The subclasses can pass method references like `CustomerLockerPrice::getPricetype` and `CustomerLockerPrice::setPricetype`, so their override pairs go away. Kinds without types get a one-argument constructor taking only the table, which forwards nulls for the other three. That removes the bare `null` at those call sites. I could instead make the hooks abstract, but then the three untyped kinds would have to write dead stubs, and the type column and its accessors would still be declared in two separate places. Passing them together keeps them side by side.

On edge cases: the functions stay null for untyped kinds. That is fine, because every use is already guarded by `typeColumn != null`. The four-argument constructor does not check that a caller passing a column also passes both functions. A null accessor there would only fail at bind or read time, so every typed subclass must pass both. The column ordering and parameter count (6 or 7) stay as they are. The defaults go away entirely, so any other subclass still overriding `getType` or `setType` will stop compiling. I still need to check the whole project for such subclasses.

A test should store and reload a locker price and a label layout price with a non-zero type and confirm the type comes back unchanged. It should also do a round trip on one untyped kind to confirm the six-column statements still line up.